The frame-dropping code in the video playback loop casts every element it takes from `videoDecoder.outputBuffers` to `OutputBuffer` by hand. The collection should carry its element type, so that these casts are no longer needed, the compiler checks that only output buffers go in, and the late-frame logic is easier to read. Playback behaviour must not change.

Right now `outputBuffers` is probably declared as a raw deque, so `peekFirst()` and `pollFirst()` return `Object`. That is why the loop that skips late frames needs a cast at every access. The loop keeps taking the oldest buffer while its `presentationTimeUs` is before `position`. It releases each of those buffers except the last unrendered and renders only the last one, as the 100/200/300 example in the comment describes. The casts add noise, and they push any wrong element type out to a runtime `ClassCastException`. I want to make the deque generic over `OutputBuffer` instead of wrapping the casts in a helper, because that removes the problem at its source.

The declaration of `outputBuffers` in the decoder class still needs a look. So does every place that adds to it or reads from it, since those callers might drop casts too or might insert something else. The loop logic stays exactly the same, including the empty checks before each peek. A test should pin down the same case: with frames at 100, 200 and 300 and the position at 250, the 100 frame is released unrendered, the 200 frame is rendered, and the 300 frame stays queued.